The phone trailer selection view model factory refers to its Provider type through a package named `unnamed`, which the build probably cannot resolve. It should use Dagger's internal Provider, like the other generated factories, so the module compiles and Hilt can inject the view model.

PhoneTrailerSelectionViewModel_Factory imports `unnamed.Provider` and also names `unnamed.Provider` in its implements clause. It keeps three provider fields, such as trailerExtractorProvider and tmdbServiceProvider, and per its comment builds a fresh view model on every get(). The package name `unnamed` is unclear and probably does not exist on the classpath. The factories across the tv, core and feature modules have the same problem and are moving to `dagger.internal.Provider`, so this file should match them.

I will change both places, the import and the qualified implements clause. I will keep the clause fully qualified, as SeriesRepository_Factory does, and leave the raw-typed fields and the constructor logic alone. Other `unnamed.*` references elsewhere, such as `unnamed.HttpClient` in LegalRepository_Factory, still need a separate look. A check should confirm the module compiles and that two get() calls return distinct PhoneTrailerSelectionViewModel instances.